SessionFactory and its siblings refer to the log level type as a separate top-level class, Logger$Level, imported from com.elrorio.util. That class name is awkward and does not match how the level is meant to be used, as a nested part of Logger. The code should compile against Logger.Level, and the public getLogLevel/setLogLevel API should expose that type.

Right now SessionFactory imports com.elrorio.util.Logger$Level and uses it in four places. It is the type of the logLevel field, which the constructor sets to OFF. It is also the return type of getLogLevel and the parameter of setLogLevel. setLogLevel passes the level on to debugSettings.setLogLevel before it stores it. The level is being made a static nested class, Level, inside Logger. It keeps its FINE, INFO, ERROR and OFF constants, so SessionFactory only needs to import Logger and write Logger.Level. The alternative would be to keep a top-level type whose name contains a dollar sign, which is unclear and fragile. The nested form is what the rest of the code is moving to.

The same rename has to land in Logger itself and in ConnectionSettings. DebugSettings probably needs it too, because its setLogLevel must now accept Logger.Level. Other users of Logger$Level elsewhere in the project still need a check. The behaviour does not change: the default stays OFF, and the setter still forwards to debugSettings. A test should confirm that a new SessionFactory reports Logger.Level.OFF. It should also confirm that calling setLogLevel(Logger.Level.INFO) changes what getLogLevel returns.